In ValueEqualsWriteOffStrategy, the loop over the main write-off objects uses the label `l1`. That name says nothing about what the `continue` skips. Give the label a meaningful name so readers can see that an unmatched main object is being skipped, and leave the behaviour unchanged.

The outer loop walks `writeOffObjects` with an iterator. For each main object, an inner loop goes through the assist queues in `candidateQueues`, starting at index 1, and asks each queue's `peekEquals` for an object whose logic write-off number matches. If any queue returns null, the code does `continue l1` and moves on to the next main object without building a group. The label `l1` is opaque. With two nested loops, a reader has to hunt for where it is declared to know which loop is being continued.

I'm only renaming the label to `mainObjects`, at its declaration and at its single `continue`. I considered pulling the inner check into a helper method that returns a boolean. That would change the structure more than this readability fix needs. Labels are local to their statement, so nothing else in the project refers to this one. Control flow is identical, so no new test is needed, but existing grouping tests should still pass.